The system-message parser for "member approved to join group" notices (type 106) still works only with the concrete Message class and pokes GroupMember's fields directly. The parser hierarchy and the bean classes are moving to a message base type with accessors, so this parser no longer lines up with its parent, Type103MessageParser, and will not build. It should accept any base message, read its content through the accessor, and fill the member through setters. The join notice text, icon and decoded member data should stay as close as possible to today's behaviour.

Today Type106MessageParser overrides decodeContentToString, decodeContentToDataSet and displayInItemView with Message parameters and reads msg.content directly. Its parent, Type103MessageParser, already declares decodeContentToDataSet(BaseMessage) and reads through getContent(), and it is switching decodeContentToString to BaseMessage as well. A Message-typed method in the subclass would then overload the parent method instead of overriding it, and the @Override annotations would fail. So every override here has to take BaseMessage and call getContent(). I keep GroupMember as the covariant return type so callers can still use the result without a cast, as the method comment promises.

Building the member is the other part. The current code assigns keyId, groupId, account, userId and host as public fields. The sibling parsers are moving to setKeyId, setGroupId and setUserId, and neither they nor I set account any more. That probably means GroupMember no longer offers account or host, so I drop those two assignments, including the fixed "0" for host, and keep keyId (the current time in milliseconds), groupId and userId. Any caller that reads account or host from a decoded type-106 member still needs a look, because those values will no longer be filled. The key is still time-based, so two members decoded in the same millisecond still share a key, as the existing comment says. displayInItemView keeps reading the "group" key for the icon and falls back to grouphead_normal.

A test should build a BaseMessage whose JSON holds userName, groupName, groupId and userId. It should check that the text reads "<userName>已经同意您加入群(<groupName>)", that the decoded member carries the groupId and userId from the JSON, and that its keyId is a non-empty numeric string.